The test suite covers one cancel-with-queue scenario twice. A standalone test cancels the active download while a second is queued and checks that the downloader service has not stopped itself. A neighbouring test already sets up the same situation, but it has no such check. The overlap should go, leaving one test that still guards against losing the queued file.

There is a separate test, cancelLeavesTheDownloaderRunningForTheQueue. It switches the cache to "t.dat", starts "slow.mp3", queues "held.mp3", cancels the first through cancelDownload, awaits "STATUS_CHANGE CANCELLED", and asserts that the FileDownloader shadow is not stopped by itself. The earlier test in the file reaches the same moment. It pumps until no started service is pending, counts down the release latch, and awaits "STATUS_CHANGE CANCELLED". It then goes on to check that the queued download still runs and that foreground is not stopped. It never checks isStoppedBySelf, and that check is the one that matters: a downloader that stops itself at this point loses held.mp3 on a device.

I plan to move that assertion into the existing test, right after the cancelled status is awaited, and keep its comment. Then I can delete the standalone test. The assertion should look up running.get(X + "FileDownloader") the same way the old test did. Nothing outside the test class needs to change.